The score screen in the conversation feature no longer matches the APIs its neighbouring screens now use. Its calls for the page-tracking hook, the random phrase at the top of the result, the "match again" navigation and the "more" sheet still use the old names, so the module does not build against the current helpers. The screen should build and behave as before: it shows a random praise phrase, "again" returns to matching, and the more sheet still reports.

ScoreFragment still calls four APIs by their old names. In onCreateView, when ThanosSwitch.shouldTrack(this) holds, it calls ThanosFragmentDispatcher.dispatchCreateView. populateResult picks a random entry from ConversationHelper.getEnglishPhrases(). The "again" click casts the activity to ConversationMainActivity and calls switchFragment(1, null). showMoreDialog builds the sheet with MoreOptionsSheet.newInstance and a MoreOptionsSheet.Callback. The sibling fragments already use the new names: MatchFragment calls ThanosFragmentDispatcher.notifyViewCreated, and HomeFragment calls ConversationMainActivity.showMatchFragment(1, null). This screen has to move to the same surface.

I'm doing a plain rename at each call site, not adding wrappers or keeping aliases, because the other fragments call the new names directly. The arguments stay the same: the micro-second time and the page id for the tracking call, and the match type 1 with a null bundle for navigation. I'm leaving the shouldTrack check alone because it isn't part of this mismatch. The phrase source becomes ConversationHelper.getPraiseWords(), which is probably the list of encouraging phrases meant for the result header. The random-index expression keeps the same form. The sheet moves to MoreOptionsSheet.create with an ActionListener. I still need to check that the listener's methods, such as onAccusationClicked, keep their signatures, so the existing overrides still compile.

To verify, the module should compile, and the score screen should show a phrase from the praise list. Tapping "again" should open the match screen with entry type 1. The accusation path in the more sheet should still upload the report before it opens feedback and then returns home.